The fragment injectors and factories in app.injection implement an interface sj.a_2 with methods d and a, and take a NetworkModule as their dependency. That is hard to read and misleading. They should use Dagger's AndroidInjector and AndroidInjector.Factory with inject and create, and hold the injector registry they actually depend on.

Today PostCategoryListFragmentInjector implements sj.a_2, and its single method is named d. It casts the instance to PostCategoryListFragment and assigns fields from AppComponent, such as viewModelFactory2 from component.injectorFactory. It also keeps a field typed NetworkModule that is passed in through the constructor. Judging from the sibling classes, that object's job is to build child injector maps, for example provider.buildInjectorMap() in BrandFragmentInjector3, not to provide networking. So the type name gets in the way. The interface name and the single-letter method names are unclear, though the shape clearly matches Dagger's AndroidInjector/Factory contract.

I'm switching to dagger.android.AndroidInjector and renaming d to inject. The dependency is retyped to FragmentInjectorRegistry2 in both the field and the constructor. The injection body stays as it is, including the behaviour where a wrong type throws ClassCastException and null fails at the first field write.

This has to happen across every injector and factory at once. Factories rename a to create and return AndroidInjector, and every construction site has to pass the registry. Any caller that still invokes d or a also needs a look.

A test should check that inject fills the fragment's fields and rejects a wrong type.